RetrieveFnolListUseCase refers to its reactive and logging types through short, unclear names (l_2, t, k.e.d_2.i) instead of the RxJava and SLF4J types they mean. That makes the class hard to read, hard to review and out of step with how the rest of the app's use cases should be written. I want this use case, like its siblings, to declare its schedulers, return type and logger with the normal, readable library types, while behaving exactly as it does now.

Today the class imports f.e.l_2 and f.e.t and uses them as the observable type and the scheduler type. The constructor takes two t schedulers and passes them to BaseUseCase. buildObservable returns an l_2 stream. It calls l_2.error with an IllegalArgumentException when the session's serial number is empty, and again when the user id is empty, each with its own message. Otherwise it builds an ItemListResponse through OperationStatus.createOk, sets the items and returns l_2.just(Resource.success(response)). A static block calls k.e.d_2.i on the class and ignores the result. What these names stand for is unclear from the names alone, and that is the whole problem.

I will use io.reactivex.Observable and io.reactivex.Scheduler in the imports, the constructor signature, the return type and the error and just factory calls. The static block will call org.slf4j.LoggerFactory.getLogger. I keep the static block's shape, discarding the logger, because that leaves behaviour unchanged. Introducing a LOG field would be a separate change. RetrieveClaimsUseCase, GetCurrentReportUseCase and the other use cases get the same treatment, because the types have to agree with BaseUseCase. I still need to check that BaseUseCase's constructor and its abstract buildObservable are declared with the same Scheduler and Observable types. Otherwise the override will not compile.

No logic should move. The two emptiness checks, their exact messages and the order (serial number first, then user id) all stay. So does the cached-or-fetched item list. A test should pin down three things: an empty serial number gives an error stream carrying the npc message, an empty user id gives one carrying the auth-token message, and a valid session emits one successful Resource whose ItemListResponse holds the expected items.